The NFC job tests only check where a tag read leads next, never what the NFC screen itself shows. A blank or untitled screen, or an administrator's screen without its collection tabs, would still pass. The tests should assert that a citizen sees the NFC title and tips, and that an administrator sees both ways to collect before moving on.

In aTagReadOnTheNfcScreenOpensItsCard, the test reads a tag and immediately follows into SeldeNexDetailActivity. In the admin test, it passes the result of read("{}", tab = 1, admin = true) straight into follow toward AddNfcActivity. So nothing checks the NfcActivity UI. Alongside this, NfcActivity's initView is getting a toolbar title of R.string.bonus_world_nfc and a viewModel.loadAll() call, so that onUserLoaded can read the role from the profile. Those are exactly the things a test should pin down. The other job tests are moving the same way, asserting visible text through assertShows, texts() and tap instead of clicking view IDs.

For the citizen case, I'll keep the read screen in a local and assert it shows bonus_world_nfc and nfc_tips before following. For the admin case, I'll split the chained call so the screen can assert title_code_collection and title_card_collection first. I use resource strings rather than literals so the assertions work in any locale. The assertions must come before follow. They check what the screen shows once the profile has loaded; if the role arrives asynchronously, assertShows probably needs the loader idled first.